This activity, like several other classes in the SDK, carries clutter that makes it harder to read and produces compiler and lint warnings: casts to types the values already have, raw iterators that then need manual casts, and temporary variables that only copy another value. None of it changes what the code does, but it hides the real logic and buries useful warnings in noise. I want this file, along with the related cleanup elsewhere, tidied so it builds without these redundant-cast and raw-type warnings, while the login, payment, analytics and role-reporting behaviour stays exactly as it is.

In the login callback the JavaScript call to login(...) is built three times: once with getUserID() when ElritraZzSDK.CODE_SPECIAL_SDKUSERID is 0, once with getSuid() otherwise, and once with getUserID() in the catch fallback. Every getter call is wrapped in ((LoginBean)bean). None of the getters are called on bean directly here, but bean may already be typed as LoginBean where it is declared. I still need to confirm that before dropping the casts, because if it were declared more broadly, removing them would stop the code compiling. In the payment handler, ElritraSYSAnalytics.getInstance().pay is passed (int)priceInt. The name suggests the value is already an int, which would make the cast a no-op, but that is an inference I have to check against its declaration.

The reporting loop walks jsonObject.keys() with a raw Iterator and casts each element to String. The keys of a JSON object are strings, so typing the iterator as Iterator<String> should let the cast go and silence the raw-type warning. I should confirm that the JSON library's keys() actually declares a generic return type. In the role-data method, growNum only copies goldNum before Integer.valueOf, so I can pass goldNum directly.

I am keeping the scope strictly mechanical rather than restructuring anything. The three nearly identical loadUrl strings invite factoring out a helper, and the branch on CODE_SPECIAL_SDKUSERID and its catch fallback could be simplified. Doing either would touch behaviour in a callback that is hard to test, so I leave the control flow and the string format alone. The same approach applies to the sibling cleanups elsewhere. There, temporary copies such as oo, tempOrder and proname are replaced by the variable they copy, raw Iterator types become generic ones, and unused timing variables go away, all with no change to behaviour.

Edge cases stay as they are. A goldNum that is not numeric still throws from Integer.valueOf, and serverID is handled the same way. The login string still contains the same values in the same order. A test should check that the generated JavaScript login strings are character-for-character unchanged for both the userID and suid branches, that the analytics pay call receives the same integer, and that the money number set on extraBean matches what was set before. The build should also show fewer redundant-cast and unchecked warnings.